The JUnit extension registered in our magic tests is called Cov45Support. The name is unclear and says nothing about its job. I want it to have a descriptive name that matches its cleanup purpose, so test authors understand what they are registering. Every test that uses it must keep working.

This test, CodexPlayerTabsTest, imports dev.zendera.quintessence.magic.Cov45Support. It registers it through @RegisterExtension as a static VISIT field, built with the prefix "ZE_". The name Cov45Support looks like a close sibling of Area45Support, but it is probably a different kind of helper. It is unclear what "Cov45" means, and judging by the name I intend to give it, the extension's job is per-class cleanup. I am renaming the type to ClassCleanup in the same package. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

A rename touches every user. Some tests import it, like this one and DuelOrbWheelTest, GrimoireSlotsTest and PocketMagnetPagesTest. Others, like ResonateTest, VigilPillarTest and WeatherHazardsTest, use the fully qualified name with the "Zc45" prefix. All of them need the import or the qualified name updated. The constructor arguments stay exactly as they are, and so do the field name and the annotation. The extension class itself, which I still need to look at, has to be renamed along with its file. There is no new behaviour to test. A full compile of the test tree plus a test run is what shows that no reference to the old name is left.